The settings tab test that checks the fingerprint unlock controls builds its own fake fingerprint sensor. It does this inline, with the same five lines that the fingerprint screen test already uses. Two copies of this Robolectric setup can drift apart, and this one also clutters the test with several extra imports. Both tests should use a single shared description of "a phone with a fingerprint sensor and one enrolled finger".

Right now the SettingTabTest case that stores `fingerprint_identifier` as true sets up the environment itself. It gets the Application from RuntimeEnvironment, turns on PackageManager.FEATURE_FINGERPRINT on the shadow package manager, extracts the ShadowFingerprintManager, marks the hardware as detected and enrolls one default fingerprint. FingerprintActivityTest does exactly the same at the start of fingerScreenPhotographsAWrongFingerAndOpensOnTheRightOne. I pull that block into a public static `sensor()` method on FingerprintActivityTest. It returns the shadow, because the fingerprint test later calls `authenticationFails()` on it. The settings test only needs the side effects, so it ignores the return value.

I put the helper in FingerprintActivityTest rather than a new utility class. That follows the existing pattern where tests share fixtures through static methods on other test classes, such as UnlockActivityTest.frontCamera(). Once the inline setup is gone, SettingTabTest no longer needs the imports for Application, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager, so they go. shadowOf is still imported statically and probably still used elsewhere in that file. The call has to come before `open()` so the tab sees the sensor when it decides what to show. The existing assertions stay as they are: btnFingerUnlock is visible, and the sbCheckFinger switch is exercised.